In the River game physics, the gravity getter and the jump launch speed each carry a stray multiply-by-1.0. It changes nothing but makes the formulas harder to read and check against their comments. Clean up these expressions while keeping jump behaviour exactly the same.

The gravity getter `g` computes 2·S·1.0 divided by 0.4 squared. In `jump`, `vy` is set to the negative square root of 2·g·S·1.0. The `* 1.0` factors probably once forced floating-point arithmetic. Here `S` is already mixed with Double literals like 0.4, and `sqrt` takes a Double, so they do nothing. A reader comparing the code with the comment above `jump` (g = 12.5·S per second², launch at √(2·g·S) peaking one sprite height up after about 0.4 s) has to stop and work out why they are there.

I am removing only those factors and leaving the constants, the 0.4 s timing and the comments as they are. The type should stay Double, because `0.4 * 0.4` is a Double and so keeps the division floating-point even if `S` were an integer type. I should still check how `S` is declared. A test should pin down that `g` equals 12.5·S and that the launch `vy` equals −√(2·g·S) for a given layout, so that behaviour is unchanged.